The sign-in list screen misbehaves in several ways. Tapping a row can open the wrong entry, or crash when the header row is tapped. An entry with an empty or malformed start or end time crashes the screen when it is checked. Pulling to refresh can leave the list out of step with its data. A network or system error leaves the refresh spinner running forever and skips a page on the next "load more". The list should open the tapped entry, cope with bad times, and recover cleanly from errors.

The click handler takes `mstuSignList.get(position)`. But `mlvSignList` is a pull-to-refresh list (it has `onRefreshComplete`), so it probably adds a header row. That shifts the click position by one against the backing list. Asking `parent.getItemAtPosition(position)` lets the adapter view apply the header offset itself. I would rather do that than subtract a hard-coded offset, which would break if the header setup changes. The time-window check passes `startDt` and `endDt` straight to `format.parse` with a `ParsePosition`. That parse returns null on bad input instead of throwing. So the following `date1.getTime()` fails with a null pointer. I'll return the current `signIn` value early when either string is empty or either date comes back null, so such an entry simply cannot be opened.

On refresh, `mstuSignList.clear()` runs, but the adapter is not told until the new data arrives. The ListView can then hold stale rows over an empty list. I'll call `notifyDataSetChanged` straight after clearing, guarded by a null check because the adapter may not exist yet.

In `onResultReceived`, `SYSTEM_ERR` currently returns before anything else. The spinner stays up, and the page counter, which is probably advanced before a next-page request, stays advanced. On error I'll decrement `mCurrentPageNo` when it is above 1, so the failed page is asked for again, and call `onRefreshComplete`. A test should check three things: a click maps to the right item when a header is present, an empty or unparseable date does not crash, and a failed next-page load restores the page number and stops the indicator.